The vivo payment channel class no longer builds against the rest of the SDK. It still extends an old base payment class and relies on classes and accessors that have since been moved or renamed: the main-thread handler, the fee-config parser entries, the order-query model, the entry-activity lookup and the login callback. Its init path also does not appear to start the vivo union SDK itself, so the calls registered during init, such as the channel-info lookup and the replay of paid but unhandled orders, probably never run. The channel needs to compile against the current classes and actually bring the vivo SDK up during init.

VivoPayChannel extends BasePayChannel and pulls in several helpers from package paths that the rest of the project no longer uses: MainThread from app.sdk.core.util, LoginListener from a vivo account callback package, ConfigXmlParserStub with its ConfigEntry type, and OrderQuery as the model passed to the missing-order query listener. I plan to point each one at its current home. The parent becomes com.sdk.pay.PayAgent. MainThread and LoginListener move to their app.config.loader and app.injection.ads.callback packages. The fee-config loop iterates ConfigXmlParser.Entry, and the query listener receives a ContactProfile. These are mostly mechanical, but each renamed accessor needs checking because it carries data.

In init, the channel calls AccountManager.getInstance().init(context), then sets up the channel info and registers the callback that replays paid orders. I don't see the vivo SDK being started anywhere in that path. The vivo client probably holds the queued requests until it is initialised, so I will call VivoUnionSDK.initSdk at the end of the try block, after the callbacks are registered. The app id argument comes from PayAgent.sharedInstance().getLocalizedText over an encoded string, like the neighbouring strings. Placing the call inside the existing try means a failure there is logged through the same catch-all instead of crashing the host app. I also switch the account call to AccountManager.agreePrivacy(context), which is probably the current entry point. AccountManager now also holds a channelInfo field with saveChannelInfo, and whether initChannelInfo should store the looked-up channel there still needs a look.

The accessor renames need care because the values flow into keys. In the payment callback, the value that used to come from getCount2 goes into extInfo, into the debug string and into AuthInfo via builder.setKey. It now comes from getImageUrl, which is an odd name for an order key, but it is the accessor on PaymentParams that carries that field. The query listener then looks up the AuthInfo with a key read from the query result. Previously that was getKey on OrderQuery; now it is getTitle on ContactProfile. For the replay to work, the title returned by the query has to equal the value stored through getImageUrl, and I still need to confirm that in the query model.

In the order replay, the old code matched config entries by comparing getPriority against the parsed product price and then set the pay id from entry.getID(). The new Entry type is keyed by name, so the result gets setTitle(entry.getName()). Params, count and description still come from category, priority and description. Integer.parseInt on the product price is unchanged and sits inside the callback. I need to check whether a non-numeric price there is caught at all, since the outer Throwable catch in init may not cover code that runs later.

The remaining renames are isNotLauncherActivity reading AppConfig.getActivityClassName instead of getEntryActivity, and the delayed re-login using MainThread.getMainHandler. Neither changes behaviour if the renamed members return the same values, and that is worth confirming in AppConfig and MainThread.

For tests, I want one that pins the init order: initSdk runs after the channel-info and missing-order callbacks are registered. It should also check that an exception inside init is logged and not thrown. A second test covers replay: a product price equal to an entry's priority should produce a PaymentParams whose title, params, count and description come from that entry. A third does a round trip: the key stored on successful payment is found again by the query listener when the query's title carries the same value, and the local record is cleared afterwards.